The view classes reach the shared globals helper through several names for the same few operations. StockSortView uses globals.dip, globals.fontSize, globals.getScreen and globals.initUserStocks. Sibling layouts use dpToPx, textSize, Util2.dpToPixels or Util2.fontSize for the same ideas. Because of this, one helper can't be settled on and unused aliases can't be dropped. StockSortView, the user-stock sort page, should use the single agreed vocabulary: dp conversion, the main font size, the host view as a view group, and loading the user's group-two stocks. Its layout and behaviour should stay exactly as they are.

StockSortView currently loads the user's own stocks with globals.initUserStocks, but only when AppController.groupTwo is empty, so an existing list is kept. It sizes the list divider and the back image's right margin through globals.dip. It takes the title bar height from globals.getScreen(hostView).titleBar.getBarHeight(), and sets the back label's text size to globals.fontSize + 2. Each of these is one of several spellings used across the views. UserStockLayout uses dpToPx and textSize, TabMenuView goes through Util2, and IndexBarView uses dip and fontSize like this file.

I want every view on one set of names: dpToPixels for dp conversion, mainFontSize for the base text size, toViewGroup(hostView) where the screen object is needed, and loadGroupTwo for filling groupTwo. I'm not adding wrappers that forward the old names. That would keep two ways of doing each thing, which is exactly what I'm trying to end. The sibling views are being moved to the same names at the same time, so StockSortView has to follow or it stops compiling once the old names go.

Each replacement must behave exactly like the name it replaces. Before relying on them I still need to confirm a few things. dpToPixels must round the same way as dip. mainFontSize must hold the value fontSize held, so the "+ 2" bump still gives the same size. toViewGroup must return something exposing titleBar.getBarHeight(). loadGroupTwo must fill AppController.groupTwo the way initUserStocks did. The isVectorEmpty guard stays in place, so a non-empty groupTwo is still left alone. A useful test opens the sort page twice, once with groupTwo empty and once with it filled. It then checks that the divider height, margin, title bar height and title text size match the current values, and that an existing list is not reloaded.